The 2020-style login screen decides between password login and SMS-code login using the bare integers 1 and 2, compared all over the activity: the initial value, the intent default, the mode toggle, validation, keyboard focus, failure reporting and the analytics label. The other login screens and the entrance routing do the same with their own meanings for the same numbers. Readers have to guess what each number means, and a typo would silently flip modes. Every mode check should read by name, with behaviour unchanged, including callers that pass the raw values today.

Right now UserLogin2020Activity keeps a public loginType that starts at 2, is read from the "extra_type" intent extra with a default of 2, and is then compared against 1 or 2 in about a dozen places. A value of 1 means password login and everything else is treated as code login. You can see this in loginFailed, which checks for "not 1", and in the send-code result, which checks for "== 2" before opening the keyboard on edtCode. changeToPasswordView and changeToAuthCodeView assign 1 and 2 directly. sendCodeStatus also starts at a bare 0, even though the class already names SEND_CODE_STATUS_SENT and SEND_CODE_STATUS_RESEND, plus a normal state.

The problem is that the numbers carry no meaning where they are used. LoginActivity uses 1 and 2 for phone versus ID-card login and hands the opposite value to the next page under the same "extra_type" key. AppEntranceActivity uses 1, 2 and 3 for which login page to open. The same digits mean different things one file apart, so the intent of each check is hard to confirm.

My plan is to give the two phone-login modes names on the ILogin model interface, which this activity and its siblings can all import, and replace every literal with those names. The sibling vocabularies should get their own names there too. I am choosing shared constants over an enum or IntDef because loginType is a public int and it also travels through an intent extra as an int. An enum would force changes to the extras and to whoever sets loginType from outside, and that is more than this cleanup needs. For sendCodeStatus I will use the existing SEND_CODE_STATUS_NORMAL constant. I should confirm it really holds the same value as the old 0 initialiser.

The main rule is that the values must not change. The password constant has to stay 1 and the auth-code constant has to stay 2. Otherwise any caller that still puts a raw int into "extra_type" would open the wrong mode, and so would the route from LoginActivity, which passes the opposite of its own type under that key. Whether that route actually lands on this activity, and what it means if it does, still needs a look. I am not changing that mapping here. The asymmetric checks must keep their shape. loginFailed stays as "not password", so an unexpected value is still reported as a code-login failure. The send-code success path stays as "equals auth code". The comment in loginFailed still says "other than 1", so I may reword it to refer to password mode.

Other files need the same treatment. LoginActivity's phone/ID switch and its outgoing "extra_type" should use named values. AppEntranceActivity's configLoginPage branches should use names for the normal, ngonline and 2020 pages. The UserInfoPresenter device-id cache key string should come from a single shared constant, so the read and the write cannot drift apart. I also need to check any other places that set configLoginPage or pass "extra_type".

Tests should lock in the behaviour, not the spelling. Launching with an "extra_type" of 1 should show the password field and hide the code field. A missing extra should open code mode. Tapping txtLoginType should toggle between the two. The login button should turn on only with a valid mobile number plus either a trimmed password of at least 6 characters or a trimmed code of exactly 4 characters. loginFailed in code mode should set the error on tilCode. loginSuccess should pick the password label only in password mode. A test that the constants equal 1 and 2 would also catch an accidental renumbering.